The list screens for followers and follows, recent activity and leagues keep the id of the user whose list is shown in fields named userId2, userId3 and userId4. They compare it with the viewer's id through a base-class method called getUserId_2(). These names say nothing about which user each id belongs to. That makes the "You aren't / User isn't" and "you" wording hard to read and easy to get wrong. I want names that clearly separate the list owner from the signed-in user, with the behaviour left exactly as it is.

In FollowUserDedicatedScreen, userId3 is read from the "user_id" intent extra. It feeds two things: the empty-list message, where it is compared case-insensitively with getUserId_2() to choose between "You aren't " and "User isn't", and the argument to LoadMoreRequestAsyncTask for later pages. RecentActivityDedicated does the same with userId4, and LeagueListActivity with userId2. getUserId_2() in BaseActivityForList just returns Constants.GLOBAL_USER_ID. Its own doc comment already calls that the signed-in user's id, but the name hides it.

I am renaming, not changing logic. The method becomes getSignedInUserId(), and every per-screen field becomes the same name, listOwnerId, so all three screens read the same way. The numbered suffixes suggest distinct ids, but they all hold the same "user_id" extra. I could make one shared protected field in the base class, but that would change where each field is set and what other code can see. A plain rename keeps every assignment and comparison the same, and each field stays public in its own screen.

Other code has to change as well. Every caller of getUserId_2() must move to the new name, including the "you" label in RecentActivityDedicated's row building and its two empty-state checks. The fields are public, so any outside reads of userId2, userId3 or userId4 still need a search before I remove the names. A test should check that the empty message says "You aren't" when the list owner matches the global user id, with case ignored, says "User isn't" otherwise, and that the load-more request still gets the owner's id.